In P2P transaction history, the counterparty shown on share transactions is wrong. On the sender's side the beneficiary shows the sender's own number next to the recipient's name. On the recipient's side it shows the recipient's own number and name. Each side should instead show the other party, so users can tell who they paid or who paid them.

Today `p2pTransaction` builds a `ShareTransaction` whose `TransactionBeneficiary` is the wrong party. When `isSender` is true, the phone number is `sourceMsisdn`, which is the user's own number, paired with the destination account's name. When it is false, the recipient sees `destinationMsisdn` and the destination name, which is themselves. The fields are swapped, and the name always comes from `destination`. For the sender the fix is to use `destinationMsisdn` with the destination name, which is correct.

For the recipient, the other party is the source user. The response gives me that as `metadata?.sourceUser`, but there is no source name I can rely on, so I leave `fullName` empty rather than wrongly reusing the destination's name. `sourceUser` probably lacks the leading '+' that the msisdn carries. I pad it with '+' up to the length of the msisdn so the formats match. I also default to an empty string when metadata is missing. That padding assumes both numbers have the same digit count; if `sourceUser` is already that long or longer, `padStart` leaves it unchanged. I'll update the KDoc to match. Tests should check the beneficiary number and name for both directions, including null metadata and the padded format.